In the impression view holder of UserCommentAdapter, the list that holds the nine impression label TextViews is named `mat`. The name says nothing about what the list holds, and it does not follow the `m` prefix used by the other members such as `mUserImpressionModel` and `mDataImpression`. Give it a clear, conventional name so the label-filling code reads plainly. Behaviour must not change.

The holder keeps a `List<TextView>` field called `mat`. `addData()` fills it with `txts1` through `txts9` in order, so impression i is drawn on label txts(i+1), as its comment says. `setViews()` then walks `mDataImpression` by index. For each entry it sets the label's text colour from `getRgb()` and makes the label visible. The name `mat` is unclear, and it breaks the `m` prefix that the nearby members use. I'll rename it to `mLabels`, which says what the list holds and fits that convention. A wider reshape, such as building the list from an array of view IDs, would read better but goes past a pure rename.

The field is touched in three places: its declaration, the nine `add` calls in `addData()`, and the two `get(i)` calls in `setViews()`. All three move together. The field looks private to the holder, but I'll still check that nothing else in the project refers to `mat`. The loop keeps its present bounds, indexing the list for every element of `mDataImpression`, so the case of more than nine impressions behaves exactly as it does now. No new test is needed. An existing check that a holder with a few impressions shows and colours the matching first labels would still pass and confirm nothing changed.